The loops over `walletTabs` in SGHongbao2WalletListView name their element `i`, which reads like an index and hides that each item is an SGHongbaoTab. Renaming it to something descriptive makes the hide-all and disable-all loops clearer to readers, with no change in behavior.

Two enhanced-for loops iterate over `walletTabs`. One, in the setup code, calls `hide()` on every tab before the allowed ones are initialized. The other, in `allTabsDisabled`, calls `disabled()` on each tab. Both name the loop variable `i`. That name reads like an integer counter, yet it holds an SGHongbaoTab, which makes both loops slightly misleading to scan.

I rename the variable to `tab` in both places and touch nothing else. The element type, the iteration order and the method called on each element all stay the same. The English comment inside the hide loop still fits. This is a pure rename, so I switch to an index-based loop or a stream in neither place. Either would change the shape of the code without helping readability. No test needs to change, because behavior is identical.